The log window has no usable selection for the Comments and Branches views. Comment and pull request actions in that window cannot act on what the user picked there. Whatever comments are selected, the window's selection still reports only the commits selected in the commit list. It also never reports a selected pull request from the Branches view. The window should treat whichever of the commit list or the Comments view was selected more recently as the current selection. It should also expose the single pull request selected in the Branches view, so actions enable and run against what the user actually chose.

Today the log window's selection model answers `getItems` with `list.getSelectedCommits()` and nothing else. `getBranchNames` always returns a selection that yields null. The window is now gaining a Comments view wired to the pull request service. `RefTreeModel` can report a selected pull request and notify listeners. The model therefore needs to reflect both, or the actions populated for the window will keep seeing only commits.

For comments I want "last selected wins" rather than mixing comments and commits into one item list, because a mixed list makes commit-only actions ambiguous. I keep the comments source and a flag. The flag is set when the Comments view reports a non-empty selection, and cleared again on a table event from the commit list. Both paths call `selectionChanged()` so listeners and enabled actions refresh. An empty comment selection also drops back to commits, which feels right. The flag is reset only when it is set, so commit-list events do not fire spurious notifications. `getItems` returns a copy of the selected comments while the flag holds. For the pull request I keep a settable supplier that defaults to the old null behaviour. The window passes `refTree::getSelectedPullRequest`, which probably returns null unless exactly one pull request entry is selected. The window also hooks the tree's selection listener to `selectionChanged` so actions re-evaluate when the tree selection moves.

Once items can be comments, anything that assumes a sole item is a `CommitRow` becomes wrong. `getSoleItemTarget` must check `instanceof CommitRow` and return null for a comment instead of casting. `getSoleGraphNode` needs the same guard, so a selected comment yields no graph node. Other users of `getItems` in this model, and code elsewhere that casts items to commit types, still need a look. On the other side, `CommitInfo.of` is being added so table rows that are comments map to their commit. `AbstractMention` becoming a `Comment` lets the Comments view rows pass through that path.

A test should pin down the following. Selecting comments makes `getItems` return exactly those comments and fires a selection change. A following commit-list event restores the commit selection, and another commit-list event fires no further change. Clearing the comment selection reverts to commits. `getSoleItemTarget` and `getSoleGraphNode` return null for a single selected comment. `getBranchNames` yields the tree's pull request when one is selected and null otherwise.